The big-files scan screen hard-codes its filter values as bare integers. The file-type, size-threshold and time-range options in the filter dialog are written as plain numbers such as 0, 6, 3, and the activity's default size and time filters start at 0. Nobody can tell from this code what a given number means or whether it matches the category definitions in the model package. Please express these values through the existing category definitions. Dialog order and behavior must stay exactly the same, and the screen should stay correct if those definitions are ever renumbered.

The activity keeps the current filters in two int fields, mSizeCategory and mTimeCategory, both set to 0 at start. When it builds the filter dialog, it fills three Integer arrays. The file-category array is 0, 6, 3, 1, 2, 4, 5, 7. The size array is 0 through 4 and the time array is 0 through 5. A comment there says each array sets both the option order in the dialog and the value handed back to the activity. It also says index 0 of the size and time arrays matches the initial field value of 0. That link between the arrays and the fields only holds by coincidence of numbers. Nothing in the code ties 6 to APK or 3 to audio.

The model package already has FileCategory, SizeCategory and TimeCategory, which probably define these as int constants. I'll refer to them by name and change no values, so behavior only holds if the constants really equal the numbers used today. I still need to open those classes to confirm that. I'm reading the intended mapping from the existing order. For files, I take the order to be All, Apk, Audio, Image, Video, Document, Zip, Other. For sizes, 10MB, 50MB, 100MB, 500MB and 1GB. For times, no limit, 1 week, 3 weeks, 3 months, 6 months and 1 year. If any constant differs from its current literal, the dialog's results would shift quietly. That would not be a simple rename.

The two field defaults become SizeCategory.Threshold_10MB and TimeCategory.Time_No_Limit, which are the first entries of the size and time arrays. The comment's claim about index 0 then reads straight from the code. Building an enum would be cleaner in the abstract. But the adapter and presenter are handed plain ints and Integer arrays, so switching types would spread across files for no functional gain. I'm keeping the int constants. The three model imports are all this file needs. The fileCategories line gets long, so I'll wrap the arrays.

A test should pin down that each constant used here equals its old literal. It should also check that the first entries of the size and time arrays equal the activity's initial filter values. A screen test that picks each dialog option and checks the category passed along would catch any renumbering.